The exception type list adapter gets its row backgrounds from a ResourceUtils helper in the v0 package. Other screens now load drawables through AndroidX ResourcesCompat. This adapter should load them the same standard way so the codebase uses one supported API for drawables.

Today VcExceptionTypeListAdapter imports ResourceUtils from v0. In its bind code, where selectedPosition equals position, it sets drawable 2131231172 as the row background and shows ivSelectTag. Otherwise it sets 2131231185 and hides the tag. Both branches set both, because recycled holders keep the previous row's state, so that logic stays as it is. The only thing to swap is the drawable source. ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments, so each call maps one-to-one, and the null theme is passed the same way as before.

The sibling VcExceptionTypeAdapter, FoodTransFilterBaseAdapter and FoodTransOrderDetailActivity get the same swap. Each imports ResourceUtils from a different package (v0, res, resources). Once they are all moved, whether any of those helper classes is still used needs a look before removing them. A test should check that the selected row shows the 2131231172 background with a visible tag, and that a recycled unselected row gets 2131231185 with the tag gone.